In the search panel's click listener, the brand and category pickers start through result-launcher calls named `a(...)`, which says nothing about what happens. The calls should read plainly as launching the picker intent, with unchanged behavior, so the flow is easier to follow and maintain.

The listener builds an intent with the current `brandList` or `selectedCategory` under "selected_data". It then hands that intent to `firstResultLauncher` or `secondResultLauncher` on the activity by calling a method named `a`. Nothing at the call site says this starts the picker and sends the result back. The comment nearby explains that the result returns through the first launcher, which helps, but the call itself is unclear. I want both call sites to use `launch(intent)` instead.

This only works if the launcher type exposes a method by that name. So the type behind `firstResultLauncher` and `secondResultLauncher` probably needs its method renamed, or a `launch` added that forwards to it. Every other caller of `a` on these launchers, elsewhere in the project, needs a look and the same update. Behavior must not change: the same intent object, the same extras, the same launcher per button, and the early `return` afterwards all stay. A test should check that tapping the brand button reaches the first launcher and tapping the category button reaches the second, each with the "selected_data" extra set.